On the news category screen, tapping a news item opens the native news detail screen. That screen picks its layout from the item's channel code. Elsewhere in the app, news opens as a web page, for example from the recommended reading list. The category screen should match: a tapped item should open its news detail page in the pull-to-refresh web view, under the recommended-news title. The news channel tabs should also come from the app's shared news channel source, like the other category screens that now use shared components. This keeps news behaviour and channel data the same across the app.

Today `CategoryRecommendActivity` starts with a single "all" tab and selects it. It then asks a `CategoryChannelLoader` for news channels. When `onNewsChannelsFinished` fires, it clears the tabs, adds the returned `CategoryTabDTO`s, selects the first one, and calls `setTabs` and `notifyDataSetChanged` on the tab manager. Tapping a list row at position i reads `news.get(i - 2)`, because two headers sit before the news. It opens `NewsDetailActivity` with the news id passed as a string. The type is VIDEO when the item's channel code is "video" and TEXT_PIC otherwise. The footer text goes through `setText`.

There are two reasons to change this. First, `CategoryChannelLoader` is being narrowed to loading a book channel's sub channels, so it no longer offers the news channel call. Second, the other category screens are moving onto shared pieces: the search result adapter, the book dictionary cache, and the renamed footer and tab manager members. The news screen needs to follow that move, or it stops compiling.

For the channels, I will use the shared news channel cache with its loaded-listener. I will issue the request through the activity's `imageLoaderManager.httpClient` against the operation news channels endpoint, and wrap the listener in the shared callback. The listener hands back `NewsChannel` objects, not tabs. The tab manager and `onTabSelected` still work with `CategoryTabDTO`, so I will copy each channel's label and value into a new tab. The alternative is reworking the tab manager around `NewsChannel`, which would ripple into the age and picture screens that share it. After filling the list I will only call `notifyDataSetChanged` on the manager's `adapter`. That is correct only if the adapter holds the same `tabs` list instance, so I still need to check how the manager is built. The tab selection hook becomes `setListener` with `CategoryTabListener`. The footer calls become `setLoadMoreTip`, keeping the same loading and finish strings.

For the click, I will build a `WebViewInfo`. Its title comes from `R.string.recommend_news_title`, and its URL is the operation news detail page with `newsId` set to `item.getId()`. I will pass it as the "info" extra to `PullRefreshWebViewActivity`. The VIDEO/TEXT_PIC split goes away, since the page itself decides how to render. One thing still needs a look: the old code used `getNewsId()` and the new URL uses `getId()`. I need to confirm that `getId()` is the identifier the detail page expects, not some other key on `HotNewsDTO`. The `news.size() != 0` and `i - 2` bounds checks stay as they are, so taps on the headers or footers still do nothing.

On edge cases: the comment already notes that an empty channel list makes `get(0)` throw. My conversion loop does not change that condition, so its effect stays the same. The placeholder "all" tab is still replaced by the loaded channels, and the first channel becomes the selection. The `NewsDetailActivity` import drops out. Whether anything else still launches that screen is a question for the rest of the project.

A test should tap the first news row, at position 2, and check that the web view activity starts. It should check that the "info" extra carries the recommended-news title and a URL ending in that item's id. It should also cover taps at header positions, which start nothing. Separately, it should feed a channel list to the listener and check that the tabs hold the same labels and values in order, with the first one selected. Finally, it should confirm that the footer shows the loading tip while paging and the finish tip afterwards.